When a recycled moment item view is rebound to a post that has no flash sale, or no good info at all, it still shows the flash-sale label from the post it showed before. The label area should show only the current post's label, or nothing. This matters because otherwise users see a promotion that does not apply.

Right now `labelFl.removeAllViews()` runs only inside the `specialFlashSale?.let` block. That block is nested under `goodInfo?.get()?.let`. So the container is cleared only when both the good info and its flash sale are present, and a label is then added right away. If either is missing, nothing touches `labelFl`, and a recycled view keeps whatever label the previous bind added. The comment even states the clearing happens only in the both-present case, which is exactly the gap.

The fix is to move the clear out of the nested blocks so it runs on every bind, before `goodInfo` is checked. Adding an else branch to each `let` would also work, but it is clumsier. I'll reword the comment to match. `ItemParentMomentDetailBinder` and `ItemParentUserDetailBinder` have the same conditional clear, inside a single `goodInfo?.get()?.specialFlashSale?.let`, so they get the same move. A test should bind a view with a flash sale and then rebind it with no flash sale, and with no good info. The container should end up empty in both cases, and should hold exactly one label when a flash sale is present.